The liveness-detection activity `facelive` is hard to read because several variables and parameters have meaningless one- or two-letter names. These are the four captured-frame buffers `b1` to `b4`, the volume ratio `cc`, and the `b` parameter in the auto-focus callbacks. Anyone maintaining the liveness sequence or the volume warning has to work out what each one holds. Please give them descriptive names so the code explains itself. Behavior must stay exactly the same, and the volume threshold and the reset on camera switch must be untouched.

In `facelive` there are four byte-array fields, `b1` through `b4`. They hold per-session frames, and they are nulled together on a camera switch so that the liveness sequence starts over. The volume check divides the current music-stream volume by the maximum into `cc` and shows a toast when the result is below 0.6. Two `Camera.AutoFocusCallback` implementations take a boolean named `b` that is never used; each just calls `cancelAutoFocus`. None of these names says what the value means, and that slows down anyone reading the liveness flow.

I'll rename the fields to `firstFrame`, `secondFrame`, `thirdFrame` and `fourthFrame`, which matches their ordinal role in the sequence. `cc` becomes `percent`, since the nearby comment talks about 60% of the maximum. Strictly it is a 0–1 fraction, but the name reads naturally next to that comment. The callback parameter becomes `success`, which is what the Android API means by that argument. I'm only renaming, not restructuring: merging the frames into an array would touch the frame-capture logic and could change behavior.

The fields are package-visible. Before renaming them I need to search the project for any other code that reads `b1` through `b4` directly. That includes the rest of this class, where the frames are probably filled and consumed, because every use must be updated or the build breaks. The chained null assignment in the reset must keep clearing all four. Renaming the callback parameter has no effect outside the method. A useful test confirms that the build passes, that a camera switch still resets all four frames, and that the toast still appears at the same threshold, for example at 8 of 15.